In CalculatorFragment's keyboard-close detection, the local names are misleading. The visible frame height is stored in a variable called `diff`, and the decor view is held as `contentView`. Anyone reading the check has to puzzle out what is actually being compared. The names should say what they hold, and behaviour should stay exactly as it is.

The layout callback gets the decor view from the activity window and reads its visible display frame into a Rect. It then takes r.bottom minus r.top, which is the current visible frame height, and stores it in `diff`. That name is wrong: the real difference is `diff - mLastFrameHeight`, which is compared against CarConstants.KEYBOARD_HEIGHT_DIFF. Reading the condition as "diff minus last height" invites the mistake of thinking it subtracts twice. The view is called `contentView`, but it is the window's decor view. The nearby comments already describe a frame height, so I rename the two locals to `frameHeight` and `decorView`. That matches the comments and keeps the field `mLastFrameHeight` consistent.

This is a pure rename, so nothing else in the logic moves. The init guard against LAST_VISIBLE_DISPLAY_FRAME_HEIGHT_INIT stays as it is. So do the strict greater-than comparison, the recording of the height on every call, and the linear_content lookup. No test should change outcome. If one exists, it should still pin down three cases: a rise larger than the threshold counts as a close; a smaller rise or any shrink does not; and the height is updated either way.